The child add/edit screen no longer builds. It still imports the row click action and the list helper from packages that were dropped when shared code moved to `app.actions` and the Kotlin standard library. It also calls the busy-loader and text-field helpers by their old names.

Separately, other screens need one consistent way to open this editor. They should be able to open it for an existing child, passing its id, or for a new child, passing no id. Without that, each caller builds its own intent and may use its own extra key.

The screen should compile again, load and render as it does now, and open correctly from other screens.

Today `ChildEditActivity` pulls `ChildClickAction` from a bare `actions` package and builds `GENDER_LABELS` through `lists.ListFactory.of`. While loading a child it calls `UiUtils.load`, and for the nickname row it calls `UiUtils.addTextField`. The shared click action now lives in `app.actions` and already uses `UiUtils.showBusy`, and neighbouring classes have switched to Kotlin's `Function0`, `Function1`, `Unit` and `CollectionsKt`. So this screen is probably the last one still on the old names. I'll point the imports at `app.actions`, build the gender list with `CollectionsKt.listOf`, and switch the calls to `showBusy` and `addEditRow`. I keep every argument as it is, including the trailing flags 14 and 32, 48, so behaviour does not change. I still need to confirm that `addEditRow` keeps the parameter order of `addTextField`.

`ChildClickAction`'s doc says kinds 8 and 12 open the child editor, so it needs a way to get an intent for this screen. I'd rather put a static `createIntent(Context, Child)` here than have the action spell out `new Intent(...).putExtra("child_id", ...)` in two branches. That keeps the extra key next to the code that reads it. A null child returns a bare intent, which matches the rule that an empty `childId` means a new child is being created. A non-null child gets `child_id` set from `getId()`. I should check that `onCreate` reads exactly `"child_id"` and falls back to the empty string when the extra is missing.

`GENDER_LABELS` passes a `String[]` into the varargs `listOf`. That should give a three-element list in the same order as before, so the indices of the current `gender` field keep lining up.

Tests should cover three things. With a null child, the intent targets `ChildEditActivity` and carries no `child_id`. With a child, `child_id` equals the child's id. `GENDER_LABELS` has three entries in the order 未填, 男, 女.